Every call to getDataModel(OlbData.class), in fragments and in the DataModelVolatile subclasses, needs an explicit (OlbData) cast on the result. It is noise, and a mismatched cast only fails at runtime. The lookup should hand back the type that was asked for, so call sites can assign it directly and get compile-time checking.

Right now callers such as loadCreditScore and the getHeaders override in ActivityCreditScore, FragObtModule, and the apiUrl/volleyHeaders pairs in SavvyMoneyToken, ObtLoans, ObtChecking and the others all write (OlbData)getDataModel(OlbData.class). The lookup already receives the Class object, so the return type is probably a common base type that the caller must narrow. My plan is to make the accessor generic in the class argument, presumably something like <T> T getDataModel(Class<T>), both on the fragment base and on AppViewModel. Then the casts can be dropped everywhere. Wrapping each call site in a typed helper would also work, but that multiplies code where one signature change fixes it at the source.

The unchecked cast moves inside the accessor. Its behaviour matches what each caller does today, so a wrong model type still fails at the same point. Call sites I don't touch keep compiling, because a redundant cast stays legal. I still need to sweep the project for the remaining casts. A test should confirm that getDataModel(OlbData.class) returns the registered OlbData instance with no cast, and that URL building and header assembly work unchanged.